The possessed and werewolf players keep their fake-seer and fake-medium helpers in fields named `ifs` and `ifm`. The names are cryptic and tell a reader nothing about what the objects do. Anyone reading the role-switching logic in the talk, vote and day-start code has to look up the declarations to follow it. Rename these helpers consistently in both player classes so the code explains itself. Behaviour must stay exactly the same: the same CO decisions, talks, votes and whispers.

In the possessed player there are two package-private fields, `ifs` of type QuavitorFakeSeer and `ifm` of type QuavitorFakeMedium. The `initialize` method creates both. The day-start switch on `insideRole` calls `fakeSeerDayStart` or `fakeMediumDayStart` on them. The talk method checks `hasDoneCo()` and asks them for the talk. The vote logic checks `hasDoneCo()` again before it gives up the fake role, then gets the vote target from the matching helper. The werewolf player uses the same two fields in the same way, and also in its whisper logic, where `hasDoneCo()` decides whether to whisper the CO role.

Nothing is broken. The trouble is that `ifs` and `ifm` are hard to read. Their meaning is unclear from the names, and the only hint is the comment above each declaration. These names appear in every branch that decides whether the agent keeps its fake claim, so their opacity makes the most subtle parts of the class the hardest to follow. Examples are the threshold checks, where the seer side falls back to VILLAGER when three or more other seer claims exist and the medium side when two or more do.

I'm going with `fakeSeer` and `fakeMedium`. They match the class names without the project prefix, and they read naturally next to the helper methods, as in `fakeSeer.hasDoneCo()`. I'll keep the fields package-private and keep the types as they are. I won't make them private or final in this step: the werewolf player reassigns both fields a second time, after `initialize` creates them, so final would not compile there, and changing visibility is a separate decision. This is a pure rename, done mechanically at every use site.

The scope matters. The werewolf player has the same two fields, so I rename them there as well, including the second construction and the whisper checks. That way both classes agree and a reader moving between them sees one vocabulary. Because the fields are package-private, other classes in the same package could still refer to `ifs` or `ifm` by name. I still need to search the package for any such references. The compiler will catch any I miss, since the old names will no longer exist.

There are no real edge cases because no logic changes. One subtlety is worth keeping intact. The seer talk path uses `getLatestDayGameInfo()`, while the medium talk and vote paths use `getGameInfoMap()`, and the medium vote also takes `getGameSetting()`. The rename must not touch those arguments. The comments also need to stay accurate. One explains that after the switch to VILLAGER, the current vote still comes from the fake seer. Another explains that the medium case uses a threshold of two other medium claims. Both are still true after the rename.

For testing, the build compiling is the main check, since every stale reference becomes an error. Beyond that, an existing game simulation should show the same behaviour as before. With a fixed seed and the same set of agents, both players should make the same fake CO decisions, give up the claim at the same claim counts, produce the same talks, whispers and vote targets, and switch to VILLAGER at the same points.